The menu listener on the profile screen's blog lists is called DressMenuListener. It serves the user's own blogs and the blogs they liked, but the name says nothing about that, so readers have to dig through it. Give it a name that states what it does, without changing any behaviour.

Today UserPraiseFragment and UserBlogFragment both attach a DressMenuListener to their BlogAdapter through setOnMenuClickListener. They pass the fragment as target, plus an int kind: 0 in the praise fragment and 6 in the blog fragment. According to its Javadoc, the class uses kind to choose between the user's own blogs (UserBlogActionListener) and the blogs they liked (UserPraiseActionListener). The word "Dress" does not match any of that. Renaming the class to ProfileBlogMenuListener and keeping it in the menu package states its scope. I could split it into two classes, one per kind, but that would change behaviour and is more than a readability fix needs.

The rename is purely mechanical. The class name, the constructor, and the imports and call sites in both fragments change. The kind values and the target argument stay the same. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old name. The existing menu-click behaviour tests should pass unchanged with the new name.